When a speed dial is being observed and it gets deleted, the live observation crashes because the dial is no longer in the list. Observers should instead receive an empty (null) value, so that deleting a dial while its screen is open fails gracefully.

Right now loadSpeedDial in LegacyCardsDao maps every emission of cards.loadSpeedDials() through sorted(list).first { it.id == id }. When the dial with that id is deleted, the next emission no longer contains it and first throws NoSuchElementException inside the flow, which takes down the collector behind asLiveData. The synchronous getSpeedDial already uses firstOrNull and returns LegacySpeedDial?, so the loading path should match it rather than, say, filtering out emissions that lack the dial, which would quietly leave observers holding a stale dial.

I'll switch to firstOrNull and make the return type LiveData<LegacySpeedDial?>. The override has to agree with the ICardsDao declaration, so that interface probably needs the nullable type too. Every observer of loadSpeedDial then has to handle null, probably by closing or clearing the screen, and those call sites still need a look. A test should emit a list with the dial, then one without it, and assert that the LiveData yields the dial and then null, with no exception.